Call sites reach the shared store and the outbound event bus through Java-style getters (ReStore.getStore(), OutboundBus.getOutboundBus()), and some use unclear single-letter methods like c and e. The singletons should read as idiomatic Kotlin properties, with readable method names, so call sites are clearer and consistent across the codebase.

Today the player's init subscribes itself through ReStore.getStore().subscribe(this), later grabs the bus with OutboundBus.getOutboundBus(), and on release calls ReStore.getStore().unsubscribe(this). Elsewhere, observers and posters go through the same getters, and a few places call opaque methods such as c(...) for observing and e(...) for posting. The real fix is to expose the singletons as properties on ReStore and OutboundBus and give the bus methods readable names like observe and post. Keeping getter functions alongside the properties would leave two ways to do the same thing, so I'd rather switch every caller over.

In this class the switch is mechanical: store and outboundBus replace the getters in init and on release. The subscribe-first ordering and the note about applyState racing with init stay exactly as they are. Other callers, including NotificationHandler, PerAssetAnalyticsManager, SCTETracker and ReCallbackListener, must move at the same time. A compile across the module is the main check, plus a test that subscribe and unsubscribe still hit the same store instance.